The style-marker arrays in ItemScroller and their getters have misleading names such as rowIndices and rowOffsets. They actually hold a segment ID, character position, styled length and colour per marker. Rename them to match their contents so the colouring code in ScrollerLine reads correctly. Behaviour must not change.

ScrollerLine.colorAt takes four parallel arrays from ItemScroller and scans them for a marker whose segment ID equals this line's segmentId and whose range covers startOffset plus i. If one matches, it returns that marker's colour. The getters are named getRowIndices, getRowPositions, getRowLengths and getRowOffsets, but the field comments describe a text segment ID per marker, a character index, a styled length and a colour. "Offsets" for a colour array is especially misleading. I'm renaming the fields to markerSegments, markerPositions, markerLengths and markerColors, with getters to match. The addText and addColoredText parameters get the same treatment: oldText, bgColor, newText and hiBgColor become delimiter, anchor, textColor and outlineColor, and addEntry's own bgColor, newText and hiBgColor parameters are renamed to match.

This is rename-only, so colorAt keeps its loop, its null check on ids and its range comparison exactly as they are. The renamed getters are static accessors that probably sit in ItemScroller beyond the part I'm editing, and any other callers of the old names still need a search. A test should check that a coloured marker still colours the same characters after the rename.